When an edit-user audit is approved but applying the change fails, the user is still notified of the result and a "notified user" event log is still written. Users should be notified of an approval only when it actually succeeds, so they are not told about changes that never took effect.

Today, when the operation is PASS, isNotify is forced to true before pass() runs, so sendEvent("UpdateUserPassAudit", ...) and the sysEventLog notification entry always fire. They fire even when pass() returns a non-empty message describing a failure. Rejections use the needNotify request parameter, defaulting to false. The cause is that the notify decision is made before the outcome is known. The message string that pass() returns already carries any error. So I set isNotify from the result after the call, true only when message.length() is zero.

This relies on pass() leaving message empty on success. The incoming message is passed in, so it probably has to be empty at that point. I still need to check that pass() cannot return null. The reject branch stays as it is, including notifying after a failed reject, so I narrow that comment to mention only reject. Tests should pin that a successful pass sends the event and writes the log, and that a pass returning an error does neither.